The main activity, like several other classes in the viewer, is full of leftover debugging residue. There are locals that are built and never read, such as formatted "tag" strings, `jpath` and `message`. There are bare calls whose results are thrown away, such as `readHistory.size()`, `cursor.getCount()` and `e.getMessage()`. There are loops that exist only to format strings nobody uses. All of this clutters the code, triggers unused-variable warnings, and makes reviewers wonder whether something is meant to be logged. I want the dead code gone, with no change to how the app behaves.

Today `ActivityMain` does a lot of work whose results go nowhere. After loading `readHistory` in onCreate, it calls `size()` and then loops over every entry to build a "onCreate history" string with `String.format`, which is never used. In the opened-image path it loads `bookmarkStore` and walks it the same way, formatting record ids and sort indexes into another unused tag. onResume and showPage each build a tag string from `currentPage`. In the EPUB paths, `json.getAbsolutePath()` is computed once into an unused `jpath` and once discarded outright. Several catch blocks call `e.getMessage()` or assign it to an unused `message`.

The cause is almost certainly logging that was taken out while the arguments feeding it were left behind. None of these expressions write to anything, so each one can go. The main thing I have to check is that none of them has a side effect I would lose. `size()`, `getCount()` and `getAbsolutePath()` are plain queries. `String.format` with `%d` and `%s` on ints and strings does not throw. `toString()` on the `PageType` value only reads it. In the favorites lookup, `cursor.getCount()` is still called in the `if` right below, so the cursor's count is still queried once on that path.

There is one case where removal could change behaviour. In onCreate, the history loop dereferences `readHistory` and `readHistory.get(i).sortName`, and in the opened-image path the bookmark loop dereferences `bookmarkStore`. If `PersistentObject.load` could return null, or an entry could be null, those loops would currently throw, and removing them would move the failure elsewhere or remove it. I need to look at `PersistentObject.load` to confirm it always returns an instance. If it does, dropping the loops is a pure cleanup. If it does not, later uses of these objects probably still crash on null, so the first point of failure shifts but nothing gets worse.

The other option the code suggests is to turn these tags back into real `Log` calls instead of deleting them. That would reintroduce the per-entry loops over history and bookmarks on every open, and several catch blocks carry comments saying the failure is intentionally swallowed. I am keeping the empty catch blocks as they are, so the behaviour described in those comments stays the same, and I am only removing the expressions that are evaluated and discarded. Adding logging would be a separate decision.

The same pattern appears in the other classes that change along with this one. `AozoraTextFragment` shadows `filePath` with an unused local. `FavoriteDatabase`, `ArchivePagerAdapter`, `ArchivePageSource`, `FileUtils`, `PageListAdapter` and `ImageViewerFragment` all discard `getMessage()` in catch blocks. `FileListFragment` has unused `historySize`, `lastPage2`, `dir` and `logMessage` locals. I am cleaning them up the same way so the warnings go away consistently. In `FavoriteDatabase`, one catch still sets `result = false`, so that assignment has to stay.

There is no new behaviour to test. What a check should pin down is that nothing changed. Opening a file still puts it in history and refreshes tab 1. Toggling a favorite still refreshes tab 2. An EPUB with a bad or missing cache file still opens without a restored position. showPage still returns early for the same page. Existing tests, plus a compile with unused-variable warnings enabled, should be enough.